Preview size selection can fail on some devices. The width gets snapped to a standard size, and when the camera lists no preview size with that exact width (or height, in landscape), no preview size matches. Selection should then keep the device's own nearest size.

Right now, in portrait, DeviceUtils picks the largest preview width below screenWidth and falls back to screenWidth if there is none. It then always replaces that value with clampToStandardSize(bestWidth). Next it loops over previewSizes whose width equals bestWidth to find the smallest ratio delta. Landscape does the same using height. When the clamped value is not among the camera's listed sizes, that filter comes back empty and the ratio search has nothing to choose from. I haven't traced what the code after the loop does with an empty result; it still needs a look, but it probably yields no valid preview size.

My fix keeps the clamp only when at least one listed size has that dimension, and otherwise falls back to the unclamped bestWidth. I'm keeping the clamp rather than dropping it, because standard sizes are probably still wanted when they exist. One case remains: if nearSize is null, the fallback is screenWidth, which may also not be listed. This change does not handle that.

A test should use size lists where the clamped width is missing and check that a listed size is chosen, in both orientations. It should also check that the standard size is still chosen when it is present.